In "my audit questions", each question's handler row is labelled with the question-description text, so it reads "the question description: <handler name>". That mislabels who is dealing with the question. The row should read as a Handler label followed by the handler's name.

Right now ItemAuditQuestionMineBindingImpl builds viewInternalPersonnel for mboundView7 with TextUtil.isEmptyReturnColon. It passes the string resource code_200_8_13_14 and dataGetHandlerName. That resource is the question-description label, so the handler's name sits behind the wrong caption. The cause is just a wrong resource id. The fix is to point that call at code_200_8_13_14_1, the Handler label in the base module. I don't want to edit the text of code_200_8_13_14 itself, because it is probably used elsewhere as the description label. Going by its name, isEmptyReturnColon probably still joins label and value with a colon, so only the caption changes.

In AuditQuestionTest, after the mine activity is rebuilt, I check that some visible text starts with the resolved code_200_8_13_14_1 string. The assertion message dumps Screens.visibleTexts so a failure is easy to read. I use a prefix match because the handler name follows the label.